On the rank screen, switching tabs can leave stale information behind. If the current user was ranked on an earlier tab but is absent from the new tab's list, the "my rank" bar still shows the old entry. The list itself may also fail to refresh to the new tab's data. Each tab should show only its own data. The user's rank bar should appear only when the user is actually in the loaded list.

When rank data arrives, the method resets totalSize and userRank to -1 but leaves selfRankModel alone. It assigns selfRankModel only when a list entry's uid matches the current user's uid, so it keeps whatever an earlier tab set. For a non-empty list it then unconditionally makes userRankLayout visible. Further down, rankAdapter.setData(listModels) and headerWrapper.notifyDataSetChanged() run only inside the block that handles a set selfRankModel. If the user is missing from every list loaded so far, the adapter never gets the new data. If the user was found once, a stale model keeps the bar alive and lets that block run with old self data.

My fix clears selfRankModel at the start, next to the other resets, so the loop alone decides whether the user is present. The bar's visibility then follows selfRankModel != null rather than being forced on. The adapter update and header notify move out of the conditional so the list refreshes every time. I prefer this to patching only the visibility, because the adapter gating is the same bug seen from another side.

Edge cases: an empty response still takes the existing else branch, and selfRankModel is now null there too. The uid comparison still dereferences getCurrentUser(), and the cached paths probably don't guarantee it is non-null. That needs a look, but it is separate from this change. A test should load a tab that contains the user, then one that doesn't. It should assert that the bar is hidden and that the adapter holds the second tab's list.